Each time the rink is drawn, its four corners are projected onto the screen again, even though the rink never moves and the result is the same every frame. This costs work on every repaint for no benefit. The outline should look exactly as it does now, with the projection done only once.

paintRink currently calls corners.update with the four fixed rink corners, at ±HALF_WIDTH across and 0 and LENGTH along the rink, all at height 0. Then it calls advance(0) on each of the four corner players, and only after that reads their next.posX and next.posY to draw the outline with its goal-mouth gaps. None of those inputs change between frames, so every repaint repeats the same projection and builds a new int[][] array each time. On a small device that is avoidable work and allocation.

I plan to move the update call and the advance loop into the constructor, after the emitters are set up and before openMainMenu. paintRink would then only read the stored screen positions. I still need to check that no other code moves the view or writes to corners or its players' next fields after construction. If something does, the cached positions go stale and the projection would have to rerun at that point. A test should pin down that the outline drawn on the first frame and on later frames matches what the per-frame version produced.